The ad configuration schema has renamed and moved some fields. Bidding is now one flag under the video options, and the auto-play switch sits directly on the interstitial express params rather than in a nested playback block. The GDT interstitial express adapter still reads the old locations, so it drifts out of step with the config, and probably no longer builds. It should honour the current config: run bidding only when the video bidding flag is set, and wait for the video cache only when auto-play is on.

Right now the adapter reads `params.video.rtbEnabled` in two places. The first is `onADReceive`, which gates `ensureBiddingSupport(ad.getECPM())`. The second is the load path, which gates `handler.postRtbRequest()` before `loadAD`. Auto-play comes from `params.playback.autoPlay`, which decides whether an ad is delivered in `onADReceive` or deferred to `onVideoCached` for pattern type 2. In the updated schema the flag is `params.video.bidding` and auto-play is `params.autoPlay`. The fix is to point every read at the new fields. The full-screen video and draw express adapters are moving to the same shape of names.

I could add a small accessor that maps old names onto new ones. I'm not doing that, because the schema is the source of truth and the sibling adapters read it directly. A shim would only hide the next rename. The constructor comment that justifies swapping in a default `InterstitialExpressParams` mentions `params.playback`, so it has to be reworded to mention only `params.video`. That also means I should check that a default instance still gives a non-null `video` message. If it doesn't, the later unguarded reads would throw.

The risky part is the delivery split. `onADReceive` uses `!autoPlay || patternType != 2` and `onVideoCached` uses `autoPlay && patternType == 2`. Both must switch to the same field, or an ad gets delivered twice or never. A test should cover four cases. With auto-play on and pattern 2, delivery happens only on cache. With auto-play off, or any other pattern, delivery happens exactly once on receive. With bidding off, neither the RTB request nor the eCPM bidding path runs. With bidding on, both do.